The washer list in WashDevicesActivity picks washing machines by comparing the device type to the bare number 10. Readers can't tell what that number means, and it can drift from the shared device-type definitions. The check should read as "is a washing machine" using the shared enum definitions, with no change in behaviour.

Today the loop over all devices keeps a device when `d.getType().equals(10)` is true and `dids.add(d.getId())` returns true. That second call skips any id already in the set. The literal 10 has no meaning on its own. Elsewhere the code already compares against `GenericEnums` (for example, `ServiceType.IXTATRA` in BasicActivity). The sibling screens are moving the same way: WasherActivity uses `DevicePowStatus.POWER_ON` and `DeviceNwkStatus.OFFLINE`, and CaptureActivity uses `QRFlowType` and `DeviceNwkType`. So I'll import `com.ixtatra.smartmgr.common.GenericEnums` and compare against `DeviceType.WASHING_MACHINE`.

The one thing to check is the type. `getType()` returns a boxed value, so `equals` works only if `WASHING_MACHINE` is an Integer constant equal to 10. If it is an int, it autoboxes to Integer, which is also fine. A Long or an enum instance would make every comparison false without any error, and the list would come up empty. I need to confirm that in GenericEnums. A test should check that type-10 devices still show up, with no duplicate ids, and that other types are still filtered out.